In TensesVerbs, the local lists that hold database results in getRespostas and getReferecias have throwaway names like arrayList, arraListUnlistead, arrayListTwo and numers. These names hide what each list holds and contain typos, so the flattening logic is harder to follow than it should be. The wanted result is descriptive names (most of the code is in Portuguese) and exactly the same returned values. Sibling classes are getting the same naming cleanup.

Today getRespostas reads column 5 of every row from DatabaseVerbsTe.getDados() into a list called arrayList. It then returns the entry at position split on '@'. getReferecias reads column 6 into arraListUnlistead, splits each entry on '@' into numers, and appends every piece to arrayListTwo, which it returns. The behaviour is fine. The problem is that none of these names says what the data is, and "Unlistead" and "numers" are misspellings that a reader has to decode. The pieces are not numbers, either.

I rename them to respostas in the first method, and to referenciasPorAssunto, partes and referencias in the second. That matches the Portuguese used in the method names and the existing comments, and keeps the per-row list distinct from the flattened one. I leave the public method names alone, getReferecias included, even though it has a typo. Renaming a public method would force changes at every call site, which is a bigger step than a local cleanup. The loops, column indices, split delimiter and cursor and database closing all stay exactly as they are. That includes the current handling of an out-of-range position, so nothing observable moves.

Because these are local variables only, no other file depends on them. The parallel renames happen in SearchFragment and ExplicacaoFragment. A test should confirm that rows such as "a@b" and "c" still flatten to [a, b, c], and that getRespostas still returns the split answers for a given row.